The update-actor constructor of ConcurrentLoader takes three callbacks whose names do not say what they do. `onError` also runs when the scope finishes normally, with a null cause. `stateChecker` checks nothing: it receives each message still queued when the scope ends. `updateFun` just processes one message. Callers such as DataStoreImpl pass these by name, so the names mislead anyone reading or writing that wiring. The parameters should be named for their roles: completion, undelivered element, and message consumption. Behaviour must stay exactly the same.

Today the actor constructor registers an `invokeOnCompletion` handler on the scope's Job. The handler calls `onError(cause)`, closes the queue with that cause, and then drains the queue, passing each remaining message to `stateChecker` along with the cause. Separately, `offer` sends into the queue and, when `pending` goes from zero, launches a coroutine. That coroutine calls `updateFun` on each received message until `pending` decrements back to zero. So `onError` is really a completion hook, because the cause can be null. `stateChecker` is an undelivered-element handler. `updateFun` is the consumer. The names `onComplete`, `onUndeliveredElement` and `consumeMessage` match those roles. They also match the vocabulary kotlinx.coroutines uses for channels and actors, so readers will probably recognise them.

This is a pure rename. I could keep the old names and only fix the KDoc, but the names are the API callers see. DataStoreImpl passes all three as named arguments, so the comment alone would not help anyone reading that call site. The private primary-constructor property `updateFun` should become `consumeMessage` too, so the class reads the same inside and out. The KDoc on the constructor and on `offer` needs to mention the new names.

Because callers use named arguments, every call site breaks until it is updated. DataStoreImpl's `writeActor` must switch to the new names. I still need to search the project for any other construction of this actor. The lambdas' bodies do not change. No test should need new behaviour. Existing tests should still show three things: the completion callback fires with a null cause on normal completion, queued messages are handed over with the cause when the scope ends, and messages offered while running are consumed in order.